In AdSdk, the field holding the NativeAdCache is called adManager, which suggests a manager role it does not have. I want the field renamed so its name matches its type and what it does, so readers are not misled about what it holds.

AdSdk keeps a package-private field named adManager of type NativeAdCache. It is built in init, right after AdConfig is initialised. Once Tracker and ImageLoader2 are set up, init calls removeExpired on it, and loadAd forwards requests to its loadAds method. The object is an ad cache, so calling it a "manager" hides what it is and makes the ordering comments in init harder to follow. Renaming the field to adCache fixes that without touching behaviour. I keep the init ordering as it is, the null check in loadAd on both the field and the listener, and the field's package-private visibility.

Since the field has no access modifier, other classes in the same package could reference it by the old name. Before renaming, I need to check the package for any such uses, probably including tests, and update them. Nothing about runtime behaviour changes, so existing tests should pass unchanged. The only real check is that the code compiles. A test could still confirm that loadAd before init, or with a null listener, fires no callback.